The search fields at the top of the particle and entity configuration screens are built from the project's slider text field control, which is meant for editing slider values, not for free-text search. Searching should use an ordinary text box that behaves like the standard game text fields. The typed filter must keep narrowing the list on every keystroke, and it must still be there after a resize or re-init. Both screens should keep the same layout and filtering behaviour they have today.

Right now ParticleConfigScreen declares its searchBox as a SliderTextFieldWidget, builds it from this.textRenderer at x + labelWidth + padding and y, restores this.searchText through setValue, and registers a callback with setChangedListener. The callback lowercases the text into searchText and calls refreshParticleList. EntitiesConfigScreen repeats the same pattern and calls refreshEntityList. The slider field is really an input for numeric slider values, so using it for search ties these screens to a control that does not fit the job. Any change to that control's own behaviour could also leak into search.

I'll switch both fields to the vanilla EditBox. It is the plain text input these screens need, and it already offers setValue. The change-callback hook on EditBox is setResponder, so setChangedListener becomes setResponder. The lambda stays the same. The constructor arguments keep their positions and sizes, and I still need to confirm that the remaining arguments match an EditBox constructor. With that, the SliderTextFieldWidget import goes away and the EditBox import comes in. I could keep a thin wrapper, but it would only rename one method and buy nothing.

One thing to watch is the order in init. setValue(this.searchText) runs before the responder is attached, so restoring the text after a resize does not trigger an extra rebuild, and I'm keeping that order. EditBox probably has its own default maximum length, so a long search string may be cut off; that needs a check. A test should type into each box and see the list filter case-insensitively. It should then resize the window and see the same text still in the box, with the list still filtered.